Drones have no entry among the shared item resource helpers. So a screen that wants to list drones has nowhere to get a state's label, colour and icon. We need a way to get drone state resources, the same way as fog shield device groups, so drone rows can show a consistent status.

ItemResourceUtils is a single object of @JvmStatic accessors, one per device family. Each returns a resources collection built from a possibly-null Context, for example getFogShieldResources returning FogShieldDeviceGroupResourcesCollection. Drones have no accessor, so the new drone row code would have to build its own collection. I'd rather add getDroneResources(context) next to the fog shield one, returning a DroneResourcesCollection keyed by the ordinal of DroneStatusEnum. That keeps callers such as showDroneRows going through the same utility as every other device type. It also keeps the shape callers expect: nullable context, Java-callable.

The collection stays empty when the context is null, which matches how it is documented. A caller with no context should probably not expect tuples. Keying by ordinal ties the lookup to the enum's order, so every enum entry needs a colour and a text. The collection looks them up with getValue, which throws on a missing key. A test should check that each DroneStatusEnum value resolves to the expected string and colour. It should also check that a null context yields no tuples.